Shaking the phone no longer opens the feedback screen. Account holders (ConsentAccount 1) should be able to shake the app while an activity is in front and get the feedback screen on a screenshot of what they were looking at, annotate it, and send it. The mode-0 lifecycle callbacks currently do nothing useful on resume, so the shake-to-report path is dead.

Right now NotificationLifecycleCallbacks in mode 0 holds an EnergyFilter. It nulls currentActivity on pause and sets it on resume. For account holders it then calls consentHelper.getClass(), which does nothing, so no shake detection ever starts. The feedback flow is moving into AppInitializer. GlobalVariables already creates that object at start-up and drops the old Shaky feedbackManager, and AppInitializer will hold a ShakeDetector in consentHelper. So the mode-0 constructor should take an AppInitializer, and the casts in onActivityPaused and onActivityResumed should target AppInitializer. On resume, when ConsentAccount is 1, I call consentHelper.start() with the activity's SensorManager, taken from getSystemService("sensor").

I keep the mode switch and the feedback-dismissal logic as they are. GlobalVariables also registers a second instance with the no-arg constructor, and that one must stay on the default branch. Pause never stops the detector, so probably ShakeDetector.start() needs to be harmless when called again on each resume; I should check that. A shake while nothing is in front would hit start() with a null currentActivity, because AppInitializer.start() reads it directly. I should check whether the receiver guards against that.

A test should use Robolectric to resume the main screen as an account holder and feed accelerometer events through ShadowSensorManager. It should then see the feedback activity open on a screenshot, and after sending, the feedback body should carry the uploaded screenshot link. It should also check that the text is still sent when the upload fails.